On every fifth tap the click counter should start again, whether or not an interstitial is ready. The code does this, but the reset is written twice and the comment says it happens only when no ad is ready. Maintainers need the code and comment to say this plainly.

Today, when `pos` reaches 5, the reset `pos=0` appears separately in each branch. If `mInterstitial.isReady()`, it runs after `mInterstitial.show()`. Otherwise it runs before the `Main4Activity` intent is built. The behaviour is the same either way. But the comment above the check says the count starts again only when no ad is ready, and that misleads anyone reading it. Keeping two copies also invites someone to drop one of them later. `Main2Activity` has the same pattern around its own `pos` counter and its `Main3Activity` intent, so I'll fix it there too.

I'll reset `pos` once, right after the `pos==5` check and before the branch, and reword the comment to match. An alternative is to keep the two copies and only fix the comment, but that leaves the duplication in place. Doing the reset first also means the count restarts even if `show()` itself misbehaves.

A test should check three things. After five taps the counter is back to zero in both branches. The ad shows when ready, and the detail screen opens directly otherwise. The next tap counts from one.